The helper that merges built-in and plugin-supplied template mappings is hard to read. In the bill-number merge, local names are copied from the type-map merge. A map is called a "list", and the plugin's bill-number map is labelled as a template-type map. Anyone comparing the two methods has to check twice which mapping each one handles. The query-filter builder also keeps a temporary variable whose only use is to be returned. Clean up these names and that small redundancy. Merge order, null handling, error logging and the filter conditions must behave exactly as they do now.

Both getAllRaletionOfTemplateTypeMap and getAllRaletionOfTemplateBillMap build a HashMap with initial capacity 12 and seed it with the built-in mapping. Each then calls the TAXC_SJJNHZSP plugin through PluginProxy.callReplace and layers any non-null plugin map on top, so plugin entries replace built-in ones with the same key. Any Throwable is caught and logged. The accumulator in both methods is named resultList, but it is a Map. In the bill method, the lambda local holding service.getRaletionOfTemplateBillMap() is still named raletionOfTemplateTypeMap, which looks like a leftover from copying the type method. buildQFilter assigns the chained QFilter to a variable and returns it on the next line.

The fix is purely about naming and one redundant variable. I'll rename the accumulator to resultMap in both methods. In the bill method I'll rename the lambda local to raletionOfTemplateBillMap, so it matches the service method it comes from. I'm keeping the existing "Raletion" spelling rather than correcting it, because the public method names and the SjjnhzspExtService interface use it. Renaming those would spread into callers and plugin implementations, which is a larger, breaking change. In buildQFilter I'll return the chained expression directly. I considered pulling the two near-identical merge methods into a shared generic helper. That would change structure beyond a readability pass, so I'm leaving them as two methods.

Nothing should change in behaviour. The lambda still returns the plugin's map unchanged to callReplace. The null check still skips putAll when the plugin returns null. The catch block and its log message stay as they are. In the filter, Long.parseLong(orgId) still runs first and can throw on bad input, and the two DateUtils.parseDate calls and the templatetype condition are chained in the same order. The renamed locals live inside method bodies, so no other file needs to change. I'd still grep for the old names just to be sure.

Existing tests should pass untouched. If coverage is thin, the useful cases to pin down are these: a plugin entry whose key matches a built-in one wins for both the type map and the bill map; a null plugin map leaves the built-in entries intact; and a plugin that throws still yields the built-in entries. For buildQFilter, a test can check that the resulting filter carries the org, skssqq, skssqz and templatetype conditions. It should also check that a non-numeric orgId still raises NumberFormatException.